In the history list, the row actions fall short. Tapping copy puts the translation on the clipboard but gives the user no sign that anything happened. Tapping play reads the translated text using the translated text itself as the language, so speech comes out in the wrong voice or not at all. Copy should show a confirmation message, and play should speak the translation in its target language.

In the adapter, the play button gets the host MainActivity's speech manager through getTextToSpeechManager() and calls speak(modelHistory.output, modelHistory.output). The second argument should be a language, but it receives the output string. ModelHistory does not carry a language code at all. So I am adding outputLanguageCode to the model, defaulting to an empty string, and filling it from history.outputFlag in UseCaseHistory. Play will then pass that code. I am also switching to the ttsHelper() accessor, and the delete action will reach the fragment's viewModelHistory instead of viewModel. Both names still need a check against MainActivity and the History fragment. An empty code can still appear wherever ModelHistory is built without it. The helper's handling of that case still needs a look.

copyToClipboard already returns a value. I will pass it to showMsg through let, which keeps the feedback tied to the result and avoids hard-coding a string in the adapter. History now implements HistoryCallBack, and the adapter still casts that to History. Tests should check that play gets the mapped language code and that copy shows the message.